In ShareEditFragment, and in several sibling classes, Kotlin library members are written with fully qualified names inline, such as kotlinx.coroutines.Dispatchers.getIO(). Most of the rest of these files uses imports, so these inline names are inconsistent and noisy. They should use imported simple names, with no change in behaviour.

ShareEditFragment already imports kotlinx.coroutines.CoroutineDispatcher, but when it sets ioDispatcher during setup it writes the full path kotlinx.coroutines.Dispatchers.getIO(). The same pattern appears in ShareAddItemsFragment and in the provider factories. Kotlin's Unit.INSTANCE is written the same way in the database callables. This is purely a readability and consistency issue. I will add an import for kotlinx.coroutines.Dispatchers next to the existing CoroutineDispatcher import and call Dispatchers.getIO() directly. The dispatcher assigned does not change.

Before adding the import, I need to check that nothing else in this file is named Dispatchers, since that would make the simple name ambiguous or shadowed. That would probably be the only reason to keep the qualified form. No logic changes, so existing behaviour is the test: the fragment should still compile and still hand Dispatchers.getIO() to its coroutine work. The other files get the matching import and call-site edits.